The promo dialogs can stack. Calling showDialog on a banner dialog a second time opens another copy even while the first is still on screen. The same thing happens with the home, image and interstitial dialogs. Separately, the banner dialog always shows the default "enjoy more apps" text and ignores any enjoy message the server sends. The user should see at most one copy of each dialog, and the server's message should appear whenever one is given.

Right now showDialog builds a fresh AISDialog2 on every call, then checks isShowing() on the wrong object. It checks `this`, the holder instance, which is never itself shown. So the guard always passes and each call shows yet another new dialog. I'll keep the dialog that was shown in a field, tempDialog. The check becomes: create and show a new one only when tempDialog is null or no longer showing. That way the instance is created inside the guard instead of before it. I won't just reuse a single dialog forever, because it is built with the context passed into showDialog, and a later call may come from a different activity. AISHomeDialog, AISImageDialog2 and AISInterstitialDialog have the same flaw, so they get the same fix.

The constructor receives enjoyMessage but calls setText only with R.string.enjoy_more_apps. I'll use enjoyMessage when it is non-null and non-empty, and fall back to that string otherwise. A test should call showDialog twice and confirm only one dialog is open. It should also confirm that a custom message is displayed and that an empty one falls back to the default.